In the data alert settings screen, simply displaying an alert's threshold edits the data. When a row is bound, putting the value into the text field counts as a user edit: the value is stored back into the alert and the account is flagged as edited. Also, on devices whose locale uses a comma as the decimal separator, the shown value is formatted with a comma. Only real user edits should change the alert or mark the account edited, and values should always show a dot.

Right now the TextWatcher on etSettingValue is added once per holder and reads the holder's current ura. In afterTextChanged, the only guard is isEnabled. So when setItem calls setText to show a value, the watcher fires. It re-stores the shown number into the alert, applying the multiplier when the UOM is GB, and marks the account edited. The existing comment says this plainly. The displayed string comes from formatDouble, which builds DecimalFormat("#.##") with the default locale. In a comma locale that produces something like "1,5". That probably clashes with the DecimalDigitsInputFilter and with any float parsing done when the value is written back.

My fix has two parts. First, afterTextChanged also requires enablePassChecked, so the watcher only acts when that flag is true. I still need to check how setItem sets and clears enablePassChecked around its setText call, and that it switches back on afterwards so later user typing is kept. Second, formatDouble passes DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot no matter the device locale. I prefer a flag to removing and re-adding the watcher on each bind, because the watcher belongs to the holder and recycling already depends on the ura field. I also update the comment to match. A test should check two things. Binding a row must leave the alert's value and the account's edited state untouched. And formatDouble must give "1.5" under a comma locale such as German.